Dimension lookups in the shared extensions go through a helper called getDimension2, which is an unclear name. Maintainers want one plainly named helper, getDimension, that callers use by that name to read dimension resources for corner radii, stroke widths and text sizes. Every call site across the app modules should use it, so the codebase reads consistently.

Today ChooseLeagueAdapter builds each row background with DrawableCreator, taking the dp8 corner radius and, for a chosen row, the dp2 stroke width from context.getDimension2. The same pattern repeats in ChooseTeamAdapter, the score views, LivePushRetryView (including a pixel text size passed to setTextSize), SpeechRecognitionFbScoringEventView and VideoChooseEventView. The "2" suffix tells a reader nothing. I am moving every caller to getDimension and keeping the arguments and builder chains unchanged. The intent is that drawing stays exactly as it is, but that only holds if getDimension returns the same value getDimension2 did today.

So before touching call sites I need to check the extension file. If a getDimension already exists there with different behaviour, such as integer rounding, it would shift stroke widths and text sizes. getDimensionOffset sits alongside it and stays as it is. The old name has to go everywhere, including files I have not opened yet, or the build breaks. There is little to unit test here. Compiling plus a visual check of the chosen row strokes and the unchosen row fills should be enough.